The ad component builds each of its listener sets, the presenter and the event and listener bundles from providers on the app component, but it reaches for those providers under names that do not match the bindings the app component actually wires. As a result the click, impression, activity, visibility, event, metadata, app event, interaction, overlay, show, playback, request and load sets, plus the presenter's third and fifth arguments, are fed from the wrong app-level providers. Every one of these must draw from the correct app binding, so listeners registered at app level really reach the ad's emitters.

The ad component's initialisation builds about a dozen provider sets with ProviderSet.builder(singles, collections) and then adds app-level providers followed by its own. The counts passed to each builder line up with the add calls, and the comments above them say so. The count side is fine. What is wrong is which app component field each add call names. The click set pulls appComponent.wrapper. The impression set pulls parserHelper, flagHolder and parser. The metadata set pulls metadataListeners, and so on down to loadListeners for the load emitter. The presenter receives delegateRegistryProvider and viewTrackerProvider. Both bundle methods read parentComponent.viewTrackerProvider.

These names do not correspond to the bindings the app component exposes for these roles. The app component has probably been reorganised alongside this work. The correct sources are dataFetcher for clicks, and loadCallbacks, consentHelper and appStateHelper for impressions. Activity takes settingsHelper, bannerTracker, clickHelper and appVersionHelper. Visibility takes dateHelper. Events take identityHelper, impressionHolder, viewHelper and bundleStore. Metadata takes clockProvider, app events take signalHelper, and interactions take filterProvider, videoProvider, mediaProvider, viewabilityHelper, stateStore, urlHelper and rewardTracker. Overlay takes uriHelper, show takes jsonHelper, playback takes stringHelper, request takes networkHelper and load takes deviceHelper. The presenter needs nameProvider and errorProvider, and the bundles need errorProvider. I still need to confirm against the app component that each of these is the kind I use it as, whether single or collection. Mixing those up would silently break a builder's declared counts.

I want to keep the shape of every builder exactly as it is. That means the same capacities, the same order of add calls, and the same split between addProvider and addCollectionProvider. Only the field each call names changes. I could rename things on the app component back to what the ad component expects, but that component is shared, and its names should be the reference. So the consumer adapts. I'm also not reordering anything. The comments stress ordering constraints. The impression emitter has to exist before the relay reads it, visibilityEmitterProvider is assigned inside a call, and the presenter must be the last binding created. Those all stay untouched.

The preloader field in the click set and the parent core fields (executor, pipelineHelper, networkHelper, storeProvider, bridge, settingsHelper) stay as they are. The presenter's positional arguments are easy to get wrong, so I'll swap only slots three and five. Both bundle methods need the same errorProvider substitution so that eventBundle and listenerBundle stay consistent.

Other files need matching edits. The app component has to actually expose these fields, and a test should exercise the wiring end to end. A Robolectric test can build a real core component, app component and ad component. It can register a marker string in the module whose listeners feed the click set, then check three things. The click emitter's set contains that marker. It contains all reporter click listeners and the ad's own click listener. Its size equals 2 plus the reporter count plus 1.

The test should also pin down several other points. Emitters and the presenter are singletons. The presenter's first, second and seventeenth arguments are the activity emitter, the impression emitter and the parent's settingsHelper. Element five of the listener bundle is the app's errorProvider value. The metadata set has two members. While I'm there, the banner path is worth covering too. Its view, size and flag arguments, the controller's request tracker and unit id, and the loader's bridge should all be checked. A request context with a null unit should make bannerAd throw NullPointerException.